In the crystal leaves block's placement logic, the local flag that decides whether newly placed leaves may ever bear fruit is called `canGrowCherries`, but the fruit is apples and it feeds `CAN_GROW_APPLE`. The misleading name confuses readers, so rename it to match the property. Behaviour must not change.

When a player places crystal leaves, the placement state method rolls the level's random float against 0.3f. The result decides whether the leaves may ever grow fruit, and the block state is built with persistent set to true, `CAN_GROW_APPLE` set from that roll, `AGE` 0, and `HAS_APPLE` and waterlogged set to false. The local is named `canGrowCherries`, but everything around it speaks of apples: the property, `HAS_APPLE`, and the comment about fruit. A reader could think cherries are a separate mechanic.

I'll rename the local to `canGrowApple` so it mirrors the property it sets. This is part of a broader tidy-up of names that also touches the tree feature's leaf-state builder and the particle coordinates in other blocks. The roll, the threshold and the state chain all stay exactly as they are, and the neighbour recomputation of distance is untouched. There is nothing new to test beyond confirming it compiles and placement still gives roughly 30% fruit-capable leaves.